The WebLogic CMP descriptor readers, AutomaticKeyGeneration among them, pass child element names such as "key-cache-size" and "generator-name" as hard-coded strings scattered across many classes. I want every reader to use one shared set of element-name definitions, so a misspelled tag cannot creep in unnoticed and the names stay consistent.

At the moment AutomaticKeyGeneration.loadFromElement calls optionalObjectFromElement with the literals "key-cache-size", "generator-type" and "generator-name". The sibling readers do the same: RelationshipCaching, TableMap, FieldMap, WeblogicQuery and others. A shared tag like "group-name" or "cmr-field" is typed out in several classes. Nothing checks a typo, and a misspelled tag would probably just make the optional child come back empty instead of failing. I will switch each call to named constants, here KEY_CACHE_SIZE, GENERATOR_TYPE and GENERATOR_NAME, reachable from the WlsCmpDomObject subclasses. Where an element name probably clashes with another descriptor vocabulary, I add a _WLS suffix, as in CMP_FIELD_WLS, METHOD_NAME_WLS and TABLE_NAME_WLS.

Each constant has to hold exactly the old string, because parsing must not change. The constant definitions and the other readers need updating together. A test should parse a sample descriptor with all three optional children present and again with none present, and check that the resulting objects match what the literal-based version produced.